The theme accessors on the NestTheme object read composition locals other than the ones the NestTheme composable provides. Screens therefore get default colours, shapes, illustrations and type instead of the themed values. The accessors should return what the theme provides. Callers also need screen-dependent spacing, and plural-named `sizes` and `shapes` accessors.

Today the object reads `LocalAppColors`, `LocalShapes` and `LocalNestIllustrations` imported from `unnamed`, and it imports `LocalNestTypography` from there too. The composables that set up the theme provide `localAppColors`, `localNestIllustrations`, and the same-package `LocalNestShape` and `LocalNestTypography`. A getter that reads a local nobody provides falls back to that local's default, so themed values never reach callers. The fix is to point each getter at the local that is actually provided. I drop the `unnamed` typography import so `LocalNestTypography` resolves to this package's one. I keep `shape` and add `shapes` reading the same `LocalNestShape`, so existing callers keep working.

For `sizes` I read `localScreenSizes`, whose default is `regularScreenSizes`. I keep `size` on `LocalNestSize`. I still need to confirm the theme composable provides `localScreenSizes` with `largeScreenSizes` on large screens; otherwise `sizes` silently stays regular. A test should read each accessor inside the theme and check it gets the provided value and not the default, including `sizes` and typography on a large screen.